The full cast controller's pages now report recording and stream outcomes, such as scheduled, stopped or deleted recordings, to the user through the shared snackbar helper. From Kotlin, that helper is awkward to call with a plain message and duration, or with an undo action backed by a Kotlin callback. The pages need a simple way to show both kinds of message.

MessageDisplayer already wraps Snackbar through showMessage, showTextMessage and the showActionMessage overloads. Those take Android listeners and are named by variant, which suits the Java callers. FullCastView declares showUndoMessage(message, onUndoCallback: () -> Unit), and FullCastAdapter holds a MessageDisplayer. I want thin entry points: a show overloaded for a string resource and for a String, both with a duration, plus an undo variant that takes a kotlin Function0 directly. Wrapping it in an OnClickListener inside the helper saves each Kotlin caller from building the adapter itself.

The new methods only delegate, so I'm not duplicating Snackbar code. I still need to check that a showActionMessage(View, String, OnClickListener) overload exists and uses an undo label. A test should pin down three things: the duration passes through unchanged, the undo callback runs exactly once when the action is tapped, and it never runs when the snackbar is simply dismissed.